When the admin or chat subscription for a live episode fails, the catch block restarts it right away. There is no delay and no limit, and each restart nests deeper. A persistent failure turns into a tight recursive loop. Stop the restarts so a failed subscription simply ends, and let reopening the chat subscribe again.

Right now both subscriptionAdmin and subscriptionChat log a "Failure" with the error in their catch blocks. Then they call themselves again with the same liveEpisodeId and onData. The call happens inside the catch block, so every failure adds another suspended frame. If the backend or network keeps failing, this probably spins as fast as errors arrive. The stack grows each time, and nothing ever backs off.

I could add a delay and a retry counter, but that brings in policy I can't justify from this code alone. The simplest fix is to let the function return after logging. Opening the chat again already starts a fresh subscription. I'll drop the recursive call in both functions and replace the comments to say the subscription ends here. Callers that depended on the automatic restart still need a look. A test should force the subscription to fail and check that the error is logged once and onData is not called again.